The home-screen test support and the trip test support each keep their own copy of the code that drives Robolectric's main looper: idling it, waiting for the next started activity, and polling a condition until it holds or times out. The copies are nearly identical. The auth test support already offers the same helpers. When the waiting behaviour needs a fix, it has to be made in several places, and the copies can drift apart. These support classes should rely on the auth test support's looper and waiting helpers. Their public methods should keep their names and signatures so existing tests don't change.

Today HomeTestSupport has three looper helpers. idle() calls shadowOf on the main looper and idles it. nextActivity(timeoutMs) loops while the time left is positive: it idles the looper for 50 ms, asks the application shadow for the next started activity, returns it if there is one, and otherwise sleeps 50 ms before returning null at the end. waitFor(condition) polls in the same way with a fixed 10000 ms limit. TripTestSupport repeats nextActivity and waitFor almost word for word, except that its waitFor uses a do-while. AuthTestSupport exposes idle, nextActivity and waitFor with matching signatures, so I will delegate to it rather than pull the logic into a new shared helper.

I will keep the wrapper methods instead of making callers import AuthTestSupport directly. That keeps every existing home and trip test compiling unchanged, and it leaves each support class as the single entry point for its tests. Once the bodies become one-line delegations, the shadowOf static import, Looper, Duration and, in TripTestSupport, RuntimeEnvironment are no longer needed there. I'll remove them but leave any imports still used elsewhere in each file. I'll also adjust TripTestSupport's nextActivity comment, since it wrongly claimed a fixed 10 s limit when the caller passes the timeout.

The main risk is small behaviour differences. The old code in HomeTestSupport's waitFor used a while loop, so it checked the time limit before idling even once. TripTestSupport's nextActivity(0) relies on the do-while running at least one pass. I still need to confirm that AuthTestSupport's versions idle at least once when the timeout is zero, and that they use the same overall limit for waitFor. A useful test would call nextActivity(0) right after a synchronous startActivity and expect a non-null intent. Another should check that waitFor returns false rather than hanging when the condition never holds.